The value accessors in the DB2 data layer take a BaseExceptions object as their last parameter. These include getString, getBytes, getDate, getDateValue, getTime and getTimestamp, and the parameter is declared on the shared ResultHandler interface. The name suggests an exception factory, but the parameter really carries the context a conversion needs. That misleads anyone implementing or calling these methods. The parameter type should be named for its role, and the date data class should compile and keep overriding the interface methods exactly as it does now.

Right now this date class imports BaseExceptions from the db2base package and passes it through getDateValue, getDate, getString and getBytes. Each of these is an @Override of a ResultHandler or BaseData method. The methods start with an isNull check, and their bodies only hand the object along. The interface is being moved to ConversionContext, so every implementer has to follow. Otherwise the @Override annotations stop matching and compilation fails. That includes this class, the timestamp data classes, and BaseData's getStream, getBlob and getClob.

I'm changing the type only and leaving the parameter names alone. Here it is still called exceptions, as in TimestampData, and in DB2DataTimestamp it is context. Renaming them too would widen the change without fixing anything. The static decodeDate helper doesn't take the context, so it stays as it is. I'm also not adding an overload that still accepts BaseExceptions to keep old callers working. That would leave two signatures for each method and undercut the point of the rename. The import swap has to replace BaseExceptions cleanly. If anything else in this file still refers to BaseExceptions by name, it would break, so I need to check that nothing does.

Callers elsewhere, such as result sets and statements that pass their exception object in, will probably need their types adjusted as well. I'll also go through the other ResultHandler implementers, since they are outside this file. There is no behaviour change to test. The check is that the whole module compiles, and that the existing date tests still give the same null handling and the same getString, getBytes and getDate results through the new signature.